The login fragment tests still open the e-mail login by replacing the onboarding graph's start destination with the login page, because the start page didn't exist when they were written. Now the onboarding start page is in the build, so the tests skip the real path a user takes and no longer match how the screen behaves. They should reach the login the way a user does: launch the onboarding screen, wait for its start page, follow its "I already have an account" link, then fill in the e-mail and password and press the button.

Today `logIn` launches `OnboardingActivity`, inflates `R.xml.onboarding_navigation` itself, and forces `setStartDestination(R.id.loginFragment)` before calling `setGraph`. Its comment says why: the start page wasn't in the build yet. It then takes `primaryNavigationFragment` as a `LoginFragment`, sets both fields, idles once, clicks submit, and polls up to 300 times, idling the main looper and sleeping 10 ms, until the `until` predicate holds. That workaround is now stale. It replaces the graph the activity sets up, so the tests never cover the start page or the navigation from it to the login.

I want to drop the graph override and let the activity run its own setup. Then I wait until the shown page is an `OnboardingStartFragment`, click its `R.id.underlined_button`, and wait until the shown page is a `LoginFragment`. Both steps, plus the existing wait for `until`, are the same kind of polling loop. So I'll pull the repeat/idle/sleep loop into a small generic `waitFor` that returns the first non-null value, or null after the attempts run out. For the final wait, the boolean predicate maps to non-null only when it is true. I could use a fixed single idle after launch and after the click, but navigation and view creation may take more than one looper pass, so polling is sturdier.

The main edge case is catching a fragment before its view exists. `primaryNavigationFragment` can be set while the fragment isn't yet created, and then `binding` or `requireView()` would fail. So the page lookup treats a fragment without a view as not yet shown. I read it inside `scenario.onActivity` and hand it back out. If a page never appears, the `!!` on the result fails the test right there, which is clearer than a later cast error. The final wait keeps the old behaviour of returning `login` even if `until` never becomes true, leaving the assertions to the callers.

I need to import `View` and `Fragment`. The callers' signatures stay the same. It's worth checking that the start page's link really uses the id `underlined_button` and navigates to `loginFragment` in the graph. The test should pin down that a real user path through the start page reaches a usable login form.